On the quick-pay success screen, when the first popup query comes back empty, a one-second delayed retry is scheduled. If the user leaves the screen before it fires, the retry still runs against a destroyed activity. Leaving the screen should cancel any pending retry.

Right now, when the result comes back empty and retryCount is below 1, the code bumps the counter and schedules setupWindow() on a throwaway new Handler(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the delayed Runnable. If the activity is finished within the delay, setupWindow still runs on a dead activity and may try to show a popup or dialog there. The anonymous Runnable also holds the activity until it fires.

I'll keep one Handler as a field, created with the activity so it binds to the thread that builds the activity. I'll post the retry through it and call removeCallbacksAndMessages(null) in onDestroy before super. The comment that says the Handler binds to the thread calling onResult has to change to say it binds to the creating thread. That means the retry may no longer run on the callback's thread, so it's worth a quick check that setupWindow is fine there. A test should finish the activity inside the delay and assert that setupWindow never runs.